Several Robolectric test classes each carry their own private copy of the same lookup logic. The copies find the saved or live AppItem or AppGroup for a package name across the home-screen pages, and one finds a ListView inside a popup. BackgroundTest, HideAppsTest, HomeTest, AllAppsTest and FolderDragTest all repeat small variations of this walk over pages, groups and items. The copies drift apart in null handling and return types, and every new test is tempted to paste another. The lookups should live in one place next to the other shared test helpers, and every test class should use that single version.

In this test class the lookups are done by a chain of private helpers. `groupOf` calls `indexOfPage` to find the first page whose groups contain the package. It then scans that page again with `itemOf` to return the group. `saved` loads `PageDataManager.loadAll()`, calls `groupOf`, then `itemOf` on the result. HideAppsTest and HomeTest each carry an identical `find` over pages, groups and items. AllAppsTest has a boolean `onPages` and a recursive `findList` for the popup's ListView. FolderDragTest calls a `groupOf` of its own. The same triple loop exists in at least four shapes.

I'll move these into the existing `TestApps` utility, which every test already uses for `cell`, `cells`, `idle` and `install`. It will hold a `groupOf(pages, packageName)` returning the containing AppGroup or null, and an `itemOf(pages, packageName)` returning the AppItem or null. It will also hold a generic `find(view, type)` that walks a view tree for the first instance of a class, replacing `findList`. Making `find` generic instead of ListView-specific costs nothing and fits other popups. I could leave `indexOfPage` as a shared helper too. Its only caller outside the lookup chain is the "radio lands on page two or later" assertion, though. I'd rather express that as a fact about the pages: the radio group is in neither `data().get(0)` nor `data().get(1)`. Then the shared API stays at two lookups.

Edge cases matter for behaviour parity. The old `indexOfPage` guarded against `pages == null` and returned -1. The old `find` and `onPages` did not guard. The shared versions should probably tolerate null pages and return null, so callers like `saved` keep working when nothing has been persisted yet. The old `itemOf` compared `item.packageName.equals(...)` while the others compared `packageName.equals(item.packageName)`. The shared one should use the latter so an item with a null package name doesn't throw. First-match semantics must be kept, since FolderDragTest compares the returned group by identity with `pages.get(2).get(1)` and similar.

Callers to update: every `groupOf` here becomes `TestApps.groupOf`, and `saved` collapses to `TestApps.itemOf(PageDataManager.loadAll(), packageName)`. HideAppsTest and HomeTest switch `find` to `TestApps.itemOf`. AllAppsTest's `onPages` true/false checks become `assertNotNull`/`assertNull` on `TestApps.groupOf`. Its imports change from `assertFalse` to `assertNotNull` and `assertNull`. FolderDragTest's restart predicates get the prefix. Now-unused imports such as ArrayList, AppGroup and ViewGroup should be checked in each file.

This is test-only code, so the proof is that the existing assertions still pass unchanged in meaning. In particular, the reworded page-position check must still fail if Radio lands on the first two pages. The null assertions after package removal must still pass, now through the shared helpers.